The daily log PDF builder no longer compiles against the current DailyLogCalculator. Its engine hours, odometer segment and odometer distance calls still go straight through the class name, but the calculator is now reached through its shared instance. The PDF needs to build again and produce the same engine hours lines, odometer lines and miles-driven-today total as before.

Right now DailyLogPdf calls buildEngineHoursSegments, buildOdometerSegments and computeOdometerDistance directly on DailyLogCalculator. Those calls assume the class itself exposes these members, and that is no longer true: callers now have to go through DailyLogCalculator.INSTANCE. The odd INSTANCE form is unclear to me, but it is what the calculator exposes and what callers must use. I could put static-style forwarders back on the calculator so the old calls still resolve. But PdfDtXmlSerializer, PdfInspXmlSerializer and VbusOdometerInputDialog are moving to INSTANCE in the same way, so routing every caller through the instance keeps one convention and adds no second entry point to maintain. In this file the fix is just to qualify the three calls. The surrounding logic stays as it is: engine seconds are divided by 3600, so 5400 s reads as 1.5; odometer values are converted from kilometres to the user's unit and rounded; and milesDrivenToday keeps adding each group's distance to its running total.

Elsewhere, the inspection serializer also has to follow the rename of the nested type to OdometerSegments. The lambda here only reads it.segments, so this file probably names no nested type, though I still need to check its imports. A test should build a daily with known engine hours and odometer segments, across more than one odometer group. It should confirm that the engine hours strings, the converted and rounded odometer lines, and the summed miles-driven-today value match what the PDF produced before.